When the splash ad fails to load, either with an error or a timeout, the welcome screen schedules a retry instead of moving on. A failing ad network can then keep the user stuck on the splash screen. The app should go straight to the home screen after the usual delay.

In WelcomeUI, the splash ad listener sets adLoaded to true in both onError and onTimeout. It then posts msgRetry to the handler after delay. The retry path probably restarts the ad or permission flow. If the ad SDK keeps failing, for example offline or with no fill, the user cycles on the welcome screen instead of reaching the app. The fix is to post msgGoHome in both callbacks, keeping the same delay so the timing matches a normal finish. I am not removing the msgRetry handling itself, because other paths still need a look; the permission-refusal dialog with its "重试" button, for instance, may still use a retry. I am also keeping adLoaded = true so any state check that depends on it still sees the ad phase as over.

A Robolectric test should drive WelcomeUI with permissions granted and the ad load failing or timing out. After the handler delay it should assert that the next started activity is HomeUI, or GuideUI if a first-run guide comes first, and not a fresh ad attempt. The test should also cover both onError and onTimeout so neither callback falls back to the retry path.